The view-model tests that run against the local backend (AlertsVmTest, SearchVmTest, MainVmTest, LoginVmTest) each carry their own copy of the same setup. Each marks the active network as having internet, and several also copy a helper that pumps the main looper until a condition holds. When these copies drift apart, the suites start failing in different ways. The connectivity setup and the wait should be written once and shared by every backend-backed test, with each test behaving as it does today.

In AlertsVmTest today, a @Before method named online() fetches App.instance's ConnectivityManager. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. A private static waitFor(BooleanSupplier) loops at most 100 times while the condition is false, sleeping 50 ms and idling the main looper for 500 ms each pass. SearchVmTest and MainVmTest hold identical copies of both, and LoginVmTest copies online(). All four extend WithBackend, which starts and stops the server around the class. That base class is the obvious shared home, so I move both helpers there as protected statics. I keep the bodies unchanged so behaviour stays the same.

I rename the @Before hook to setUp() and have it call online(). If the subclass kept an instance method named online() alongside the inherited static one, it would clash (an instance method cannot hide a static). A static online() annotated @Before would also not be valid JUnit 4. After the move, AlertsVmTest no longer needs the ConnectivityManager, NetworkCapabilities, Looper, Duration, BooleanSupplier and ShadowNetworkCapabilities imports, so I drop them. App and shadowOf may still be used elsewhere in the file, so I keep those. Its existing calls to waitFor should now reach the inherited method without edits. No new test is needed. The check is that the existing AlertsVmTest cases still compile and pass.